Cover thumbnails in the vertical video pager refer to their disk cache strategy through an unclearly named constant, so it is hard to tell how covers are cached. Covers should be stored on disk as the original downloaded data, for both displayed and prefetched items, so prefetched covers are reused when shown.

In VerticalViewPagerAdapter, covers load through GlideApp in two places. When a page is built, the cover goes into img_thumb via l1, probably the call that loads into a view, with black placeholder and error colors. Further down, upcoming items' covers load with the same options and end in z1, which is probably a preload. Both pass DiskCacheStrategy.c, whose meaning is unclear from the name. I want the intent explicit and identical in both paths: cache the raw source bytes with DiskCacheStrategy.DATA. Then a prefetched cover is stored in a form the display request can decode at whatever size img_thumb needs. A strategy that caches only resized output would not do that, because the preload has no target size.

The two call sites need to stay in step. If either picks a different strategy, prefetching stops paying off. Other places that load covers probably need the same check. A test should show that a cover preloaded for an upcoming item is then displayed from the disk cache without a second network fetch. It should also show that a missing or failed cover still falls back to black.